The delegate/trade screens don't agree on where the packet classes (Request, Response, TradeRequest, TradeResponse) and the resource class R live. This file imports from one location and other screens from different ones, so the module doesn't build consistently. Every screen should reference the single canonical location.

This fragment takes its packet types from com.android.dazhihui.core.network and its resources from com.common.res.R. The sibling trade screens are split across other locations. Some use core.network, some network, network.request or net.packet, and R comes from com.app.res, com.base.res or com.base.resources. The classes used are the same everywhere, so the problem is probably that package drift is scattered across files, not any difference in behavior. I'm settling on com.android.dazhihui.network.packet for the four packet classes and com.android.dazhihui.R for resources. I'm not adding compatibility aliases in the old packages, because those would keep the drift alive.

Only imports change here. The code keeps using the same simple names, so no call sites need edits. I still need to check that every layout, string and id this file references actually exists in the app's R. Other screens with stale imports have to be updated in the same sweep. The real test is whether the module compiles cleanly, plus a quick check that this screen still sends its trade request and shows its response.